The search result screen has no test for a keyword that returns no products. We want coverage proving that such a search shows the "no result" page rather than an empty list. That way a regression in the empty-result path gets caught automatically.

The existing SearchActivityTest covers searches that return products: clicking rows, checking the productId extra and re-sorting by price with layout_type_price. Nothing covers the empty-result branch, where SearchResultActivity probably swaps a NoSearchResultFragment into search_result_fragment_container. If that branch broke, the user would see a blank screen and no test would fail. I am adding a test rather than changing production code, so the only new dependency is the import of NoSearchResultFragment.

The test starts TestServer and builds SearchResultActivity with a "keyWord" extra of "nothing-like-this". I need to check that the test server really returns no products for that keyword. Because the fragment is swapped in after an asynchronous response, the check belongs inside TestServer.await, polling findFragmentById on the support fragment manager, instead of asserting once right after setup. At the end I pause and destroy the controller so no pending callbacks leak into other tests.